The storage-permission notice model for our Epoxy lists is hard to work with from a controller. Its base class, interface and method names are unclear, its bind hooks take untyped objects and cast them, and the only way to set the allow-button callback or hide the icon is to write public fields directly. It also cannot take a string id. I want it to read as a normal, typed Epoxy model on the view it builds, so it can be set up with chained calls (string or numeric id, an allow-click callback, a compact icon-less look) and keeps Epoxy's check against changes after being added.

Right now the model extends a base type with an unclear name, s.b.a.t, and implements s.b.a.x. Its overrides have single-letter names: B unbinds, m and n bind, r gives the span size, p builds the view, s gives the view type, i and c are the pre- and post-bind hooks, t sets the id, q is the default layout, and k adds the model to a controller. Every bind hook takes an Object, and B, m and n cast it to StoragePermissionNoticeView. The callback field is typed as l.u.b.a<l.o>, which is also unclear. Nothing in this class gives a controller a readable way to configure the model.

I am moving the class onto EpoxyModel<StoragePermissionNoticeView> and GeneratedModel<StoragePermissionNoticeView> and giving each override its real name: unbind, bind, the bind that takes a previous model, getSpanSize, buildView, getViewType, handlePreBind, handlePostBind, id, getDefaultLayout and addTo. With the generic view type the casts go away, and the compiler checks that each hook receives the notice view. The callback becomes Function0<Unit>. The pre- and post-bind hooks still call validateStateHasNotChangedSinceAdded with the same two messages. The behaviour I want to keep is this. Unbind clears only the click callback and leaves the icon flag alone. The plain bind always sets both values. The diffing bind pushes both only when the previous model is not a PermissionNoticeModel. Span size stays equal to totalSpanCount, so the notice always fills the row. The view type stays 0. buildView still creates the view in code with MATCH_PARENT width and WRAP_CONTENT height, and getDefaultLayout still throws UnsupportedOperationException because there is no layout resource.

Setting the values is the missing piece. I could tell callers to keep writing iconHidden_Boolean and onAllowClick_Function0 directly, but that skips onMutation. A model changed after it has been added would then only be caught later, by the hash comparison at bind time, instead of where the write happens. So I am adding chainable setters for the allow callback and for a compact flag that maps onto iconHidden_Boolean. Each calls onMutation before writing and returns this. The fields stay public for the bind code and anything that still reads them. I am also overriding id(long) and adding id(CharSequence), both calling super and returning PermissionNoticeModel, so a chain can start with either kind of id.

For addTo, the current code calls controller.addInternal(this) and then l(controller). I will call super.addTo(controller), which I expect to add the model the same way, followed by addWithDebugValidation(controller). This keeps the add-then-validate order. I still need to confirm that super.addTo does not add the model a second time.

Other code moves along with this. The binding classes in app.ui.binding are gaining static inflate and bind helpers, and the toolbar screen bindings now expose their list, probably so screens can scroll it. Controllers that currently assign the model's fields or call its single-letter methods will need updating to the named API, and I still need to find those callers.

A test should pin down the following. bind sets both the callback and the icon flag. unbind clears the callback and leaves the icon flag as it was. The diffing bind with a non-PermissionNoticeModel previous model pushes both values. getSpanSize returns totalSpanCount for any position. Both id overloads return the same instance. Calling either setter after the model has been added to a controller fails through onMutation. getDefaultLayout throws UnsupportedOperationException.